The lesson test screen reads its testing-system settings (start and end time, teacher id, lesson template name, maximum students, subject id and grade) by reaching straight into the settings object's fields. The settings model is being reworked so its data is reached through accessors, and this screen must follow suit. The wanted outcome is that it reads the same seven values that way. The start report on first creation and the statistics report must go out exactly as before, under the same null conditions.

Right now `LessonTestFragment` pulls seven values off `testSettings` as plain fields in two places. One is `sendTestStatistics`. The other is the creation path guarded by `savedInstanceState == null && isTestingSystem()`. Each place then sends a report through `lrsReporter` only when startTime, endTime, teacherId, lessonTemplateName and maxStudents are all non-null. subjectId and grade may be null. The settings model is probably moving to an accessor style, so direct field access here will stop compiling or stop being the supported path. Related code is shifting too: `TestStatisticsFragment` now wraps the stage's variant and task ids in `String.valueOf`, which suggests return types in that model family are changing as well.

I'll switch both blocks to the getters and leave everything else alone. That means the same local variable names, the same boxed `Long`, `Integer` and `String` types, the same null check and the same argument order into `sendTestReport`. I could instead keep the fields publicly exposed on the model. But the rest of the rework goes through accessors, and two access styles would be worse. The one edge I need to confirm is that each getter returns a nullable boxed type, not a primitive. If it returns a primitive, the null guard would never trigger, and a missing value would default silently or throw on unboxing.

A test should pin down three cases for both the start path and `sendTestStatistics`. First, with all five required values set, the report is sent with identical arguments. Second, if any one of them is null, nothing is sent. Third, a null subjectId or grade still lets the report go through.